The main window's menus and toolbar still build their entries from older action classes. The Edit menu's back and forward navigation entries, the two feature-flagged Help menu entries, the preferences entry and the toolbar's help button should each use the current action classes instead. That way these menu items and buttons behave the same way as the rest of the reworked actions.

In MainWindow2 the menu and toolbar setup builds most entries from action objects that take `this`. The Edit menu adds two NavigateAction instances, one with true and one with false, probably for the two directions. The Help menu adds ZoomAction with levels 0 and 1, each gated by FeatureFlags.isPrimaryEnabled() or isSecondaryEnabled(), and then a PreferencesAction. The toolbar, after the ExtraAction button, adds a HelpButtonAction. Those classes are being replaced elsewhere, so this file has to construct their successors. I swap in NavigateAction2, LevelAction and SettingsAction with the same arguments. For the toolbar I use the existing HelpAction, which the Help menu already uses, rather than keep a separate button-specific class. I leave the flag checks and the order of entries as they are, so each menu keeps its layout.

The toolbar edge needs checking. JToolBar.add(Action) builds a button from the action. If HelpAction's name or icon was meant for a menu, the toolbar button may now look different from the old one. I still need to confirm that HelpButtonAction, ZoomAction, PreferencesAction and NavigateAction have no other users before anyone deletes them. A test should build the window and check two things. Each Edit and Help entry should carry the expected action type and arguments. The level entries should appear only when their flag is enabled.